Removing the last home-screen widget crashes the app, because the widget provider throws when the launcher reports it disabled. Removing widgets should be harmless. The widget's expired-QR refresh control should also show a readable label beside its icon, and both behaviours should be covered by tests.

The provider's onDisabled calls super and then unconditionally throws a NullPointerException. Every time the user removes the final widget instance, the ACTION_APPWIDGET_DISABLED broadcast lands in a handler that crashes the process. Nothing needs cleaning up there yet, so the fix is to drop the throw and leave only the super call. There is no reason to catch or guard it, since the exception serves no purpose.

In BackgroundTest I'll extend the existing widget test. First I find the ll_refresh ViewGroup and assert that its single TextView child shows R.string.qr_refresh. That pins down that the refresh control, shown once the QR's minute runs out, carries a text label and not just an icon. Then I send the disabled broadcast addressed to AppWidget and settle for 300 ms. If the throw were still there, the test would fail. No explicit assertion is needed, because reaching the end without a crash is the check.